The note list's secondary line under each title shows the note's subtitle, not when the note was created. Users want every entry to show its creation date there, so notes can be told apart and placed in time at a glance, whether or not a content preview is shown.

In NoteTitleContent the column draws the title, optionally a content preview, and then always a small line of text through T.o5.b. That line is drawn at T0.e_2.T(11) in the s color read from T.B0_2.a, and its text is note.subtitle. The line is already in the right place and has the right styling. Only its source field is wrong, so I will keep the call and its arguments and pass note.createdAt in place of note.subtitle. I will also update the comment to say the line is the creation date.

A few things still need a look. I need to confirm createdAt exists on the note model and is already a display-ready string. If it is a timestamp, formatting has to happen upstream. I should also check whether subtitle is still used anywhere else before I drop it. A test should check that the rendered secondary line equals createdAt in both branches, with and without the preview.